The Target class has a flag, reached through isMovingForward(), that says whether the target's lateral angle relative to us is non-negative. The name suggests the robot is driving forward, but what it really encodes is the direction the target circles around us. That misleads anyone reading the gun and guess-factor code that depends on it. I want the flag, its accessor and the shot snapshot that copies it named after what they actually mean, with no change in behaviour.

Right now Target computes lateralAngle as the normalized difference between the target's absolute heading and the bearing from the target back to us. It sets movingForward to lateralAngle >= 0. So the flag has nothing to do with whether the robot's velocity is positive or negative along its heading. It only records which way it is going around us, and the Javadoc already says it is about the lateral angle being non-negative. The misleading name spreads. TargetedShot stores a targetMovingForward copy at fire time, and the guess-factor helpers aimAngleFor and actualGuessFactor take it as the sign of the orbit direction.

I'll rename the field and accessor to movingCounterClockwise and isMovingCounterClockwise. I'll also update the Javadoc so it says counter-clockwise around us, and still ties this to the non-negative lateral angle. I'd rather rename than add a separate clockwise flag or flip the meaning. Flipping would mean negating every call site and could quietly reverse guess-factor signs. A pure rename keeps the >= 0 comparison and the zero case exactly as they are. The local used for direction-change detection gets renamed too, so ticksSinceDirectionChange still resets whenever the flag toggles.

The other places to update are TargetedShot's field and getter, the callers in Gun and GFNeuralGun, and the GunTest assertions. Tests don't need new logic. The existing round-trip check already pins down the behaviour: actualGuessFactor followed by aimAngleFor should recover the current target bearing. That check should keep passing unchanged under the new names.